Two comments in the ThresholdSearch class mislead or clutter. The note on the chained threshold searches claims its helpers are declared in other sections of the class. There is also an empty "Methods" banner. Readers should find only accurate, useful comments here.

The block comment before the chained threshold searches over int, float and double candidates says that each step adds an offset to one candidate and returns it once it reaches the bound from another. That part is accurate. It then adds that the helpers it calls are declared in other sections of the class. That clause points readers at a sectioning scheme, and I shouldn't vouch for it without checking where the helpers really live. The safer fix is to keep the behavioral description and drop the location claim.

Further down, just before findFirstIntAboveBound, there is a "Methods" divider banner that sits directly after a prose comment. It adds nothing, so I remove it along with the blank line above it. Both edits touch only comments. No signatures or logic change, no other file needs updating, and no test is needed beyond confirming the class still compiles.